Doses deleted from the dose list come back after the user leaves the app and opens it again. The doses from the last pen read reappear even though they were removed. Deleted doses should stay deleted across app restarts. Otherwise users cannot trust their dose history.

In MainScreenViewModel, a coroutine on Dispatchers.IO collects repository.doseList and passes every emission to storageRepository.addDoses. The repository still holds the doses from the last pen read. So when the view model is created again after a relaunch, the first emission is that stale list, and it writes those doses back into storage even if the user deleted them. That is why deleted doses reappear. Those doses were already stored when they first arrived, so I can skip the initial emission with drop(1) and only store later reads. For drop(1) to skip the held value and nothing else, the collector has to subscribe right away. Launching with CoroutineStart.UNDISPATCHED makes the subscription happen before any new read can arrive, so a fresh read is never the one that gets dropped. This still depends on doseList replaying its current value the way a StateFlow would, which I should confirm.

The existing DoseListTest should cover this. After deleting doses, it should close the app, call launchApp to start it again, wait for "3.0", and then assert that "8.2" does not appear within a short wait.